The wallpaper manager adapter no longer compiles against our expandable-list base class. The base now takes a second type parameter for the child holder, and its view-type and child-binding callbacks carry more position information than the adapter's overrides declare. The overrides therefore no longer match anything in the base. The adapter needs to build again and keep its current behaviour: group headers and child rows use the same layouts, and rows in the auto-wallpaper group still get their own layout.

WallpaperManagerAdapter extends ExpandableAdapter with only the group holder type, ExpandableViewHolder. It overrides getGroupItemViewType with no arguments and getChildItemViewType with just groupPosition. It also overrides onBindChildViewHolder with a holder, groupPosition and childPosition. The base class probably now declares the child holder as a separate type parameter, passes groupPosition to the group view-type call, passes childPosition to the child view-type call, and adds viewType to the child bind. Every one of these `override` declarations therefore fails to compile.

The smallest fix is to match the new signatures and leave the bodies alone. I declare the child holder type as RecyclerView.ViewHolder, because onBindChildViewHolder already receives that type and casts it to BaseViewHolder. Narrowing it to BaseViewHolder would move the cast into the type system, but it would also force changes in onCreateChildViewHolder and in any subclass, and I want to avoid that here. The new groupPosition, childPosition and viewType arguments can go unused. The group type stays R.layout.wallpaper_list_group_item. The child type still depends only on whether getGroupKey(groupPosition) is Wallpaper.GROUP_POS_AUTO_WALL. Binding still looks items up through getGroupKey and the groupItems map.

Subclasses of this open class that override the same methods, or call them with the old arity, probably break as well, and I still need to check them. onCreateChildViewHolder's return type may also need to line up with the new parameter. A test should confirm three things: auto-wallpaper children still report item_auto_wallpaper_manager, other groups get their usual layout, and binding a missing group or an out-of-range child still leaves the holder unbound.